The preview-animation code hands animation updates to small shared listener and runnable classes, but BottomBackground still uses its own inline listener. The shared frame listener's fallback branch calls a static BottomBackground update hook that does not exist, and the real hook is private. The bottom background's slide animation should go through the same shared frame listener, and that listener should build and work.

Right now BottomBackground's translationY animation attaches a lambda that forwards to the private instance method notifyAnimationUpdate(translationYDirection, animation). That method skips the update at fraction 0 on foldable devices before reporting progress. FrameAnimatorListener already switches on a type code. Types 0 and 1 go to PreviewAnimationLayerView, and every other type falls to a default branch that casts the layout to BottomBackground. That branch calls BottomBackground.notifyAnimationUpdate(layout, size, animator) as if it were a static accessor. No such method exists, so I will change it to an ordinary instance call, ((BottomBackground) layout).notifyAnimationUpdate(size, animator). For that, the method has to be public instead of private. Its body, including the foldable fraction-0 early return, stays as it is.

In the animate() chain I will replace the lambda with new FrameAnimatorListener(this, translationYDirection, 2), so type 2 lands in the default branch. The listener's field is named size but carries the direction here, which is unclear but harmless. Adding a separate static bridge would duplicate logic for no gain. PresenterRunnable has the same broken pattern with startCenterCropAnimation, so I will turn that into a direct instance call and make both presenter methods package-private. A test should check that the direction reaches notifyAnimationUpdate unchanged, and that a fraction-0 update on foldables is still dropped.